Login currently treats an interrupted server reply as good data. If the connection drops or the XML breaks partway through, after the part of the reply that marks the lookup as done, the app carries on as if sign-in got a full answer instead of reporting a network error. The response stream is also never closed. A broken reply should be reported as a network failure, and the stream should always be released.

In GO_Login's doInBackground, the stream from 접속URL.openStream() goes straight into xpp.setInput and nothing keeps a reference to it, so it is never closed on success or failure. The catches for XmlPullParserException and IOException only log. The completion flag 조회완료여부 is probably set once the parser reaches the diffgram part of the reply. When the stream breaks after that point, the flag stays true and onPostExecute probably acts on a half-read answer. The sibling fixes in Home's customer-list task and in ServerUtilities.register follow the same idea: a failed read must not look like a real result.

I'll keep the stream in a local declared before the try, assign it, pass it to setInput, and close it in a finally through ServerUtilities.CloseStream, the helper the other call sites use. It probably tolerates null when openStream never returned. I'll reset 조회완료여부 to false in both the parser and IO catches, so any truncated reply is reported as a network error even after diffgram. The method still returns 1 as before. A test should have the server cut the login response after diffgram and check that the user sees the network-error outcome and does not get signed in.